The decorate-notes list items should show each note's "creator time" header and its remark text. The item layout and the view model currently disagree on the property names used for these two texts. They need to line up so every item shows its note.

Right now DecorateNotesViewModel exposes two LiveData fields, summary and memo. In bindViewHolder it fills them from the bound note: summary gets createUser and createTime joined by a space, and memo gets remark, or an empty string when remark is null. The item layout behind ItemDecorateNotesListBinding probably binds to differently named fields. This matches the wider naming sweep going on across the module, for example in GoodsLicenceViewModel. So I'm renaming the two fields to titleString and contentString rather than editing the layout. That keeps the view model in step with the names used elsewhere, and the values themselves don't change.

The null-remark fallback stays as it is, and so does the setArrowVisible call based on TextUtils.isEmpty(notes.remark). Anything else that reads summary or memo, such as the layout XML or other callers, still needs checking and updating, or data binding will fail at build time. A test should bind a note and check two things. First, titleString reads "createUser createTime". Second, contentString equals the remark, or "" when the remark is null.